The remote UI content model has no way to describe a wallet screen. The backend wants to send one: a screen title, a title and a description, an overview of the total offer amount, and one card per offer. Each card carries an illustration, a title, itemized details and an optional action button. Today that payload either fails to deserialize or falls back to unknown content. The app should parse it into typed data so the wallet can be rendered.

ContentModelData is a sealed, Parcelable hierarchy. Its subtypes are tagged with @SerializedClassName and picked by name in a sealed-class type adapter. Anything unrecognised ends up in the fallback that keeps the raw JSON. Component already has building blocks I can reuse: WalletOverview, ItemizedInformation, InformationCardButton and Illustration. I'll add a top-level WalletDetails that holds the screen texts, a Component.WalletOverview and a list of offer cards. The card becomes its own Component, InformationCard, rather than an ad-hoc nested class, so it goes through the same tag dispatch as the other components. Its primaryCTA reuses PossiblyTapable.Tapable.WithAction<InformationCardButton, Action>, which keeps tap handling uniform. The CTA is nullable because some offers may have nothing to act on. trackingProperties is a nullable JsonElement, so it needs a TypeParceler with JsonElementParceler, just like the existing illustration field.

Both adapters have to learn the new names. The ContentModelData adapter needs "WalletDetails" and the Component adapter needs "InformationCard", each in namesToClasses, in classesToNames and in the write branch. Otherwise a written tag won't read back as the same type. A test should round-trip a WalletDetails JSON, check that the type tags survive, and cover a card with a null primaryCTA and a card with null trackingProperties. Parcelling should be exercised too.